Theme colour access is inconsistent across the app. Some screens call `UniqUnitsTheme.currentColors()` as a function, others read `UniqUnitsTheme.colors`, and some use colour names like `chartText`, `background` or `foreground`. The chart screens should read theme colours the same way the rest of the codebase now does, so they compile against the unified theme API.

In this chart file, `ChartMainContent` reads the axis label colour through `UniqUnitsTheme.currentColors().textPrimary.toArgb()`, and `ChartScreen` keeps `UniqUnitsTheme.currentColors()` in a local `colors`. The theme now exposes `currentColors` as a property rather than a function, and the call form no longer fits. Other callers such as `ChartExamplePopup` and `GuidebookWelcomeCard` are moving to property access in the same way, so the only edit here is to drop the parentheses. The field names used here, `textPrimary`, already exist in the unified palette, so no renaming is needed.

The `remember(labelColor, fontFamily)` keying stays as it is. Because `labelColor` is still an ARGB Int taken from `textPrimary`, the chart style is rebuilt only when the theme text colour or the font changes. The later uses of `colors` in `ChartScreen` probably need a check that each field they read exists on the new palette. A compile plus a quick check that axis labels still follow light and dark themes should cover it.